The application object exposes two confusingly named pieces of global state. Skin and theme values such as `dividerColorRes`, `buttonBackgroundRes` and `getBackgroundRes()` are read through `getDictIndex()`, a name that suggests a dictionary index rather than appearance settings. The logged-in user's fields (`gu_id`, `gu_real_name`, `gu_avatar`, `gu_login_name`) live on a static called `stateHolder`. Every activity that themes its title bar or sends the user id repeats these misleading names. The accessors should be named for what they hold, so readers can tell theming from user identity. Behaviour must not change at all.

In the password-change screen, setup reads the theme five times through `app.getDictIndex()`. It tints the status bar and title bar with `dividerColorRes`, sets the root background from `getBackgroundRes()`, and gives the title-bar right button and the submit button `buttonBackgroundRes`. The request builder then sends `MyApplication.stateHolder.gu_id` as `userId`. None of this is wrong at runtime. The trouble is that the names hide what the objects are, and the same pattern is copied into the suggestion, word-note and word-card exam activities and probably others.

I am renaming the accessor to `getSkinSettings()` and the static to `currentUser`. I'm not adding a thin alias beside the old names because that keeps two ways to reach the same state and the confusion stays. A pure rename is mechanical. The field names on each object (`dividerColorRes`, `buttonBackgroundRes`, `gu_id` and so on) stay as they are, so every call site changes only its receiver. The renames themselves happen in `MyApplication` and in whatever classes it returns, and that still needs a look. Every other activity, task and fragment that touches these members has to be updated in the same pass or the build breaks. A project-wide search for `getDictIndex` and `stateHolder` should come back empty afterwards, including any reflection or string references, which I still need to check.

Edge cases are limited. The `currentUser` static must hold the same object lifetime and default `gu_id` as before. The suggestion screen's `gu_id <= 0` login check depends on that default. Tests should pin down that the `userId` param still carries the current user's id, and that the themed views still receive the same resource ids as before.